The series navigation click listener is hard to read. It has a parameter named only `i`, unused locals that read `Series.DEFAULT_INDEX`, and bare `context.getClass()` calls. I want it cleaned up so its intent is clear, with no change to which screen each button opens.

Today `onClick` switches on `type`. Case 0 starts `PeliSeriesNetflixActivity`, case 1 starts `Series`, and any other value starts `SearchActivity`, each with `owner` as the context. Before building the `Intent`, every branch assigns `Series.DEFAULT_INDEX` to a local that is never used. Each branch also calls `context.getClass()`, which only serves as a null check. I rename the constructor parameter to `type` and drop the dead locals and the `getClass()` calls. Reading `DEFAULT_INDEX` has no side effect worth keeping, because `owner` is already a `Series` instance and the class is already loaded.

The one behavioural edge is a null `owner`. It no longer fails at the explicit `getClass()`. It probably still fails with a NullPointerException inside `Intent` construction or `startActivity`, so I also drop the comment about where it throws. The sibling `JsonFetchTask` and the player listeners get the same kind of tidy-up. A test should confirm that types 0, 1 and an arbitrary other value each launch the expected activity.